The index-to-key adapter for lazy grids is private and works only with phone contact items, so other grids cannot reuse it. Its key is also nullable, which a grid key should not be. I want one shared adapter that works for any item list and always yields a non-null key.

Today ItemKeyLookup is a private class that takes a (PhoneContactItem) -> Any? key function and a List<PhoneContactItem>. Its invoke(p1) returns key(items[p1]). The name sounds general, but the types tie it to contacts and allow a null key. So code outside the file cannot use it, and a grid that needs a non-null per-index key cannot take its result directly. I will make it a public class over List<*> with a (Any?) -> Any key function. It will implement (Int) -> Any, so invoke(i) returns a non-null key. The contact-specific behaviour moves to its own private PhoneContactKeyLookup, which keeps the old nullable form. ItemContentTypeLookup gets the same reshaping but keeps a nullable result.

I am choosing the star-projected form over a type parameter like the one ItemKeyOf and ItemKeyAt use. This keeps it in line with ItemContentTypeLookup, and callers need no type argument. The cost is that the key function receives Any? and must narrow the item type itself. An index outside items still throws IndexOutOfBoundsException, and the doc now says so. A null element is handed to the key function as is. Existing contact call sites probably need to point at the renamed class, and I still need to check them. Tests should pin down three things: an in-range index yields the key of that element, the function receives the element and not the index, and an out-of-range index throws.